When a user opens the year picker dialog and confirms without scrolling, the reported year is 0 rather than the year shown in the middle of the wheel. Confirming untouched should return the preselected year, so screens that read it do not get a bogus value.

In YearDialog, the year field is only set inside the wheel's scroll listener, once a scroll finishes. The wheel is positioned with setCurrentItem(currentItem) at setup, but nothing copies that item's value into year. So if the user just opens the dialog and taps confirm, the listener never fires and the callback gets 0. The field's own comment already records this gap.

The fix is to seed year right after setCurrentItem, from the adapter's text at wv_houseType.getCurrentItem(), parsed as an integer. This uses the same source the scroll listener probably reads, so both paths agree. Reading from the wheel rather than computing minValue plus currentItem avoids duplicating offset logic and copes with the wheel clamping an out-of-range index. I'll update the field comment to match. A test should open the dialog, confirm without touching it, and expect the preset year, then check that a tap still reports the new row.